On the intelligent home scene list, the "manual" and "auto" section titles show up on the wrong rows or vanish. This happens after scrolling, after the list is redrawn, and after a scene is deleted. Each section title should always appear above the first row of its type and nowhere else. Deleting a scene should also refresh the list right away, so the stale row does not stay on screen.

Right now getView decides whether to show tv_mode from the one-shot fields manualFlag and autoFlag. The first row of each type to be bound shows the title and clears the flag, and only addList raises it again. ListView binds rows in no fixed order and binds them again on scroll. So once a row is recycled, the original header row comes back without its title, and whichever row happened to bind first got it. The delete path makes this worse. It calls list.remove(position) but never resets anything or notifies the adapter, so the view keeps the removed row.

I want the header choice to depend only on the data, so it gives the same answer every time a row is bound. A type-1 (manual) row shows the title when position is 0 or the previous item is not type 1. Any other row shows it when position is 0 or the previous item is type 1. I won't try to reset the flags more often instead, because bind order is still not predictable. The flags stay set by addList, and the comment on them changes to say so. After list.remove I call addList(list) and notifyDataSetChanged so the list redraws. Tests should check that headers stay correct after scrolling and after deleting the first row of each section, including the last manual row.